The camera permission check and request in the barcode scanner's surface callback go through the unclearly named helpers `v.a_2.a` and `u.a_2.c`. They are hard to read and maintain. The scanner should check and request the CAMERA permission through the standard platform calls, with behaviour unchanged.

Right now `surfaceCreated` in `CameraSurfaceCallback` sets `activity.surfaceReady` and then asks `v.a_2.a(activity, "android.permission.CAMERA")` whether the result is 0. If it is, it starts `activity.cameraSource` on the surface holder. If not, it calls `u.a_2.c` with the CAMERA string and request code 201. It is unclear what those helpers do, and the raw string and the bare 0 hide what they mean. I want to call the activity's own `checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, then call `requestPermissions` with `Manifest.permission.CAMERA` and the same code 201. The code that handles the result probably matches on 201, so that number stays the same.

`BarcodeActivity` uses the same helpers in its own callback and in its resume path, so I switch those at the same time to keep the behaviour consistent. These platform methods exist only from API 23 onward. The minimum SDK still needs a look. If it is below 23, these calls fail on older devices, where the helpers may have handled the difference. The IOException handling stays as it is. A test should check two cases. When the permission is granted, the camera source starts. When it is denied, a request goes out with code 201 and the camera does not start.